Three app API calls misbehave. Changing the password puts the token, phone number, SMS code and both new passwords into the URL query string; they belong in the request body. Binding a bank card never sends the SMS code the user types, so the server cannot reject a wrong code. The "my VIP" list cannot page, so the screen only ever gets one page.

Today changePwd is a GET with five @Query parameters, so the passwords and the message code end up in the request URL. I want it to be @FormUrlEncoded @POST with the same parameter names as @Field, so the request URL carries no query at all. The path and the caller's argument order stay the same, so the call sites need no edits. A test should assert that the built request's url().query() is null, and that logging in with the new password still works afterward. The bank-binding form method sends cardCode, trueName, userCode and phone but has no messageCode field. The form collects a code after bankBindSms sends one, and that code is simply dropped. I add messageCode as the last form field, and the binding activity probably needs to pass the text from the code input.

The finance test should pin this down. It types a code that cannot match the one last sent, expects "验证码错误", then types the real code and expects "绑定成功". For getMyVipList I add an int page query parameter, matching how the other paged calls here take page. VipLIstActivity already keeps a pageNo, so getdata passes it. Because page is a primitive, it is always sent.